Each time tracking is started again in TrackViewModel, another collector of the current tracking line is added, and the old ones are never stopped. Collectors pile up and write points repeatedly. Starting tracking should leave exactly one active collector, so that restarts stay cheap and predictable.

Right now the start method sends LocationService an intent with START_TRACKING_WITH_NEW_LINE. It then calls viewModelScope.launch to collect getCurrentTrackingLine() and maps each line's points into LatLng for _points. Nothing keeps a handle to that coroutine. So each new start adds another live collector in viewModelScope, and they all run until the ViewModel is cleared. Every non-null emission then sets _points.value once per collector, doing the same work several times over. Also, any collector that still holds an older flow may keep pushing stale data.

The fix is to hold the launched coroutine in a nullable Job field, cancel the old one before launching the new one, and store the new one. An alternative is to collect once in init and only send the intent on start. But the current design starts observing at the same moment the new line begins, so I keep that. The first call finds the field null, so the safe cancel does nothing. viewModelScope still cleans up the last Job when the ViewModel is cleared. A test should call start twice, emit a tracking line, and check that points is set once and not twice.